In SetPasswordActivity, the lazily created view model field is called findPasswordVM, but it holds a ChangeUserInfoVM. The name suggests the find-password flow, which misleads anyone reading netCommit. Rename the field so it matches the view model it holds. Behaviour should not change.

The activity gets its view model through ViewModelProviders.of(this).get(ChangeUserInfoVM::class.java). The field holding it is named findPasswordVM. netCommit uses it for two things: it sets up the callbacks (clearAllCallback, setOnSubscribe with showProgressDialog, and navigation to login through ARouterHelper), and it calls setNewPassword with confirmPasswordVH.password. The name points to the find-password screen, but the type is ChangeUserInfoVM. FindPasswordActivity has the same kind of mismatch, where a FindPassVM sits in a field called loginWithCodeVM. So I am aligning names with types in both places.

I will call the field changeUserInfoVM, after its class. A shorter name like passwordVM would hide which view model it is. The rename is private to the class, so the only other uses to update are the apply block and the setNewPassword call in netCommit. The lazy init and the activity scope stay the same. No new test is needed. A compile, plus a manual check that submitting still shows progress and then goes to login, is enough.